When the detached frame is asked to appear relative to its owning frame ("This Frame"), it ends up placed as if the owning frame sat at the screen's top-left corner. Its size is taken into account but not where it is on screen, so once the owning frame is moved, the detached frame lands in the wrong place. It should sit over the owning frame at the chosen spot, for example centred on it. Placement relative to the screen should stay as it is. The detached frame also needs a Next button that lets the owning frame close it and continue.

The positioning method sets `dimParentSize` to the screen size when the first location character is 'S', or to the parent's width and height when it is 'F'. It then works out `iXLocation` and `iYLocation` from the other characters. For example, 'B' in the third position gives the parent height minus the detached frame's height. Those offsets go straight into `setLocation`. For the screen case that is correct, because the screen starts at 0,0. For the frame case the offsets are only relative to the parent, and the parent's own position is never added in.

I'll keep a `pointParentLocation` that defaults to 0,0. I'll set it from `parent.getLocation()` only in the 'F' branch, and add it to the computed offsets. That leaves the screen path unchanged, avoids splitting the two cases apart, and keeps the existing offset arithmetic as it is. A test should check two things. Bottom/Right on the screen should give the screen width and height each minus 200. Center/Center over the frame should give the frame's location plus half the size difference: (450−200)/2 across and (300−200)/2 down.

For the Next button, the detached frame needs a way back to its owner, so the constructor takes the owning `TestDetachedFrame`. The button's listener calls `closeDetachedFrame()` on it. That method probably has to be added to `TestDetachedFrame`, which still needs a look, and whatever builds the detached frame must now pass itself in. The parameter is never reassigned, so the anonymous listener can capture it. Cancel keeps hiding the frame, and the test should also confirm that.